The forex quote edit plugin has misspelled local variable names: the yield-curve controls are held in variables spelled "YiedldCurve", and the date-axis point collection is held in one spelled "ponint". The behaviour is correct, but the typos make the code harder to read and to search, and they add noise for anyone working on this module. Please correct the spellings so the names say what they hold, consistent with similar typo clean-ups elsewhere in the treasury code. Behaviour must stay exactly the same: same controls, same listeners, same term calculation.

In the registration code, the plugin fetches the "lcuryieldcurve" and "rcuryieldcurve" BasedataEdit controls into locals named lCurYiedldCurve and rCurYiedldCurve. On each it registers this plugin as the before-F7-select listener and beforeF7ViewDetail as the view-detail listener. Further down, when the input rows are built from the define row, the date axis's "entrys" collection goes into a local called ponintColl. That local sets size, which is zero when the collection is null, and it is passed to calTerm together with the row index and inputCount. None of these names are real words, so a search for "yield" or "point" misses them.

The fix is a plain rename: lCurYieldCurve, rCurYieldCurve and pointColl. All three are method locals, so the rename cannot reach outside their methods. No field, form key or public signature changes. I am deliberately leaving the string keys alone. "lcuryieldcurve", "rcuryieldcurve", "dateaxis" and "entrys" are model or metadata identifiers, so changing them would break the form binding. The same goes for "fowardquotation", which reads like a typo but is a field key passed to getString, and renaming it would need a metadata change. That is out of scope here.

Because the names are local, the only edge case is making sure every use is renamed together. For pointColl that means the null initialiser, the assignment inside the dateAxis null check, the size ternary and the calTerm argument. A missed use simply fails to compile, so the compiler catches it. Other plugins are being cleaned up the same way: a "boostrap" local becomes "bootstrap", "M_MIn" becomes "M_Min", and the fillByType methods get descriptive names. Any comments that mention old names should probably be checked so they do not point at identifiers that no longer exist.

No behaviour should change, so no new test is needed. The existing flows should still work: F7 selection and view-detail on both yield-curve fields, and generating input rows with terms from the date axis, including when the axis has no entries and size is zero. A successful compile plus those manual checks is enough.